The phone verification screen no longer builds against the current shared UI layer. The theme no longer exports color and typography objects under the names this screen imports. The shared alert dialog has also renamed its dismiss callback. The email verification screen breaks the same way, and its button's loading flag has a new name too. The screen should compile again, look and behave as before, and keep using the familiar DiditColors and DiditTypography names. Its channel choice and phone field pieces should also be reachable from elsewhere in the module, for example from tests and previews.

Right now the phone verification screen imports DiditColors and DiditTypography straight from the theme package, and it passes onDismissRequest to SdkAlertDialog when it shows the error. The theme now exposes these values as DiditColorValues and DiditTypographyStyles, and the dialog takes onDismiss, so both imports and the call no longer resolve. The email verification screen has the same two breaks. It also passes isLoading to PrimaryButton, which now expects loading.

I could rewrite every color and typography reference in the file to the new names. That is a lot of churn for no change in behavior. Instead I'll alias the imports back to the old names, so the composable bodies stay untouched and the file stays easy to review. I'll do the same in the email screen so both files read alike. For the dialog, I only rename the argument. The dismissError lambda it receives still calls coordinator.dismissError(), and it is also what the OK button runs.

ChannelChoice and PhoneField are private at the moment. I'll make them internal so other code in the module can render them on their own, probably tests and previews. Internal keeps them out of the public SDK surface. Their signatures and bodies stay the same. ChannelChoice still shows a plain line for one channel or none, radio cards for two, and a summary row with a change link for three or more.

A test should check three things. First, ChannelChoice renders the right layout for one, two and three channels. Second, PhoneField still shows the node tagged PHONE_FIELD_LABEL_TAG. Third, dismissing the error dialog or tapping OK calls the coordinator's dismissError.